The login/token reply class keeps its own copy of the token-and-cookies payload: a token plus a list of url/setCookie entries. The same structure is already modelled as a server bean elsewhere, so the two copies can drift apart. The reply's data should reuse the server bean's definition, and existing callers should keep working unchanged.

Right now AuthInfo's nested DataBean declares its own token field and setcookie list, along with a nested SetcookieBean holding url and setCookie. Every field has a getter and a setter. That duplicates the payload the server bean AuthInfoBean in the serverbeans package is meant to describe. Two hand-kept copies of one JSON shape invite drift whenever a field changes.

I could switch the data field's type straight to AuthInfoBean. That would break any caller that names AuthInfo.DataBean or the nested DataBean.SetcookieBean. Making DataBean an empty subclass of AuthInfoBean keeps the DataBean name and getData()'s return type. Gson-style deserialization should still fill inherited fields, though that needs checking. References to DataBean.SetcookieBean will resolve only if AuthInfoBean declares a nested SetcookieBean, so callers need a look, and probably AuthInfoBean needs a matching cookie type with the same getters. The java.util.List import goes away. A test should parse a sample reply and check that the token and each cookie's url and setCookie come through.